The listener that reacts to swiping between chapters refers to its ViewPager interface, its three callbacks and a string-equality helper by short, unclear names (h_2, a, b, c, n.p.c.h_2.a). These are not the names the ViewPager and Kotlin runtime libraries provide, so the class does not line up with the real API. The listener should work against those libraries as they are. Then swiping to a chapter reliably updates the activity title and remembers the last book read, including the Indonesian handling.

The class implements ViewPager.h_2 and overrides a, b and c. Only c does real work. It looks up the ChapterDisplayEntity at the selected position and sets the activity title when an activity is attached. If the fragment's language is "Indonesian", it sets the title again from getBookMalName. It then writes getBookEngName to PREFERENCE_LAST_READ_BIBLE_BOOK and, for Indonesian, overwrites it with getBookMalName. The language check goes through n.p.c.h_2.a. None of these names match what the libraries expose, so I expect the compiler to reject the class or the pager never to call the callbacks.

I plan to point the class straight at ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. I'm choosing this over keeping the short names behind small adapter or alias classes, because that would spread the unclear names further. With the real names, the @Override annotations are checked against the actual interface. Other files need the same cleanup: the chapter adapter moves to RecyclerView.Adapter and ViewHolder, and the bookmark and chapter adapters move to Function1 and Unit, Intrinsics.checkNotNullParameter, and ContextCompat.getColor. The ViewIds import becomes app.ViewIds. I'll leave behaviour untouched, including the two separate Indonesian checks and the null check on the activity.

One edge case is a null language. areEqual should treat null as simply not equal, so it falls back to the English name rather than throwing. A test should swipe to a page and check the title and the stored preference for both an English and an Indonesian fragment. It should also confirm that selecting a page with no attached activity still saves the preference.